The theme promotion dialog is cluttered with redundant code. Every access to the view binding is wrapped in an explicit cast to the small install-dialog binding type, even though the dialog's base class is already parameterised with that type. On top of that, the ad setup keeps a throwaway local for the ad loader singleton, and the binding factory names its result "inflate". This noise makes the class harder to read and review. I want the dialog to read cleanly, with the same behaviour. The sibling install promo dialog and a few other views need the same tidying.

Right now ThemePromoDialog extends BindingDialogFragment<InstallDialogSmallBinding>, yet setupListeners, bindPromotion and initAdView each cast the result of getBinding() back to InstallDialogSmallBinding before touching closeIV, nameTV, descTV, promotionIV, iconIV, ctaIV or adLayout. Since the class binds the generic parameter to that exact type, getBinding() probably already returns InstallDialogSmallBinding through generics. If so, every cast is redundant and only adds noise.

I'll confirm that getBinding() in BindingDialogFragment really returns the type parameter and not a raw ViewBinding. Then I'll drop the casts and call getBinding() directly. Hoisting the binding into one local per method would also work, but bindPromotion returns early when targetPackage is null or blank, and a direct call keeps each line self-contained and matches how InstallPromoDialog is being cleaned up at the same time. Keeping the two dialogs consistent matters more to me than saving a few calls.

In initAdView the local AdLoader adLoader = AdLoader.INSTANCE exists only to be used once. Calling AdLoader.INSTANCE.load(adLayout, activity) inline says the same thing. The Intrinsics null checks on adLayout and the requireActivity() result stay exactly where they are, with the same message strings. In createBinding the local named "inflate" reads like a verb, so I'll rename it to binding. Its null-check message stays as it is and the inflate call still passes false for attachToParent.

Behaviour should be identical. The listeners are registered in the same places, the Glide placeholders are unchanged, the CTA still gets no listener when there is no target package, and adHandle is assigned from the same call. The same pattern applies to InstallPromoDialog with InstallDialogLargeBinding. While I'm there I'll replace the literal 4 in its key handler with KeyEvent.KEYCODE_BACK. I'll also rename the inflate local in ThemeListAdapter's view holder factory and drop the now-unneeded TextView/ImageView casts on findViewById in RateDialog, which rely on the generic findViewById signature.

There's nothing new to test since this is a pure refactor. The existing behaviour is what a test should pin down. Showing the theme dialog with name, desc and URLs should populate the text and image views. A blank packageName should leave the CTA unclickable. The close button should still dismiss. For the install dialog, back key handling should still fire only for the back key. A compile is the main check that the generic return type carries through.